In EditorTextTask, the branch that brings up the soft keyboard for the callout editor passes the bare literal 2 to showSoftInput, with a comment saying what it means. Readers have to trust that comment. The call should name the flag directly, so its intent is obvious and it cannot quietly drift.

In case 5 of the EditorTextTask switch, the code first calls requestFocus on fragment.calloutEditorText.textView, because the soft keyboard attaches to the focused view. It then calls fragment.inputMethodManager.showSoftInput with the integer 2. A comment notes that 2 is InputMethodManager.SHOW_FORCED. The behaviour is correct, but the magic number makes the meaning depend on a comment that can go stale. I'll import android.view.inputmethod.InputMethodManager, pass InputMethodManager.SHOW_FORCED, and drop the comment since it no longer adds anything. The focus comment stays because it explains the ordering.

The constant has the same value, so runtime behaviour does not change. I'm keeping SHOW_FORCED and not switching to SHOW_IMPLICIT or 0, because that would change when the keyboard appears. That would be a separate decision. The default branch, which focuses outlineEditText, stays as it is. Other raw flag literals elsewhere in the project probably deserve the same cleanup, and I still need to check for them. No new test is required beyond confirming that the build and existing editor behaviour are unaffected.